The first group in the expandable global list is meant to open automatically when the list first appears. Right now it toggles every time its header row is rebound, so scrolling or a refresh can unexpectedly collapse or reopen it. It should auto-open once only, then stay as the user leaves it.

In onBindGroupViewHolder of GlobalAdapter, any bind at flatPosition 0 posts a Handler callback that clicks that header after 200 ms. The click toggles the group. RecyclerView rebinds rows often, for example when the row scrolls back into view or after a notify call. Each rebind of row 0 fires another click, so the first group flips between open and closed with no user action. The auto-open is really a one-time setup, but nothing records that it has already happened.

I'll add a boolean field on the adapter, firstGroupOpened. I set it before posting the delayed click, so only the first bind of position 0 schedules one. Keeping it on the adapter instance means a newly built adapter opens the group again, which seems right. A test should bind position 0 twice and confirm the header is clicked only once.